MainActivity still talks to the fragment and activity-result machinery through classes and methods with opaque names. Examples are `G_2(2)` as the result contract, `h_2` launchers fired with `a(...)`, and fragment transactions built as `new a_2(fm)` and driven by `f(..., 1)`, `h`, `b(new U_2(5, ...))` and `d(false)`. Nobody can tell what these calls do without digging, so the tab switching and launcher setup are hard to review or change safely. I want the activity written against the standard, readable AndroidX API, with the same runtime behaviour. The same applies to the other activities and the settings fragment that set up launchers or transactions the same way.

Today MainActivity builds two launchers, `permissionLauncher` and `filterLauncher`. Each is created by passing a listener and `new G_2(2)` to `registerForResult`, and the result is cast to `h_2`. The filter menu action fires the intent with `filterLauncher.a(filterIntent)`. Fragment work goes through `androidx.fragment.app.a_2`, which is constructed directly around the fragment manager. On a fresh start the code calls `f(R.id.fragmentContainer, fragment, tag, 1)` followed by `h(fragment)` for each of the five fragments, then `d(false)`. The tab switch hides `currentFragment` with `h` and compares the target's parent manager against `ft.q`. It then shows the target by queuing `new U_2(5, targetFragment)` through `b` and commits with `d(false)`.

These names are unclear, and that is the whole problem. Judging from how they are used, `G_2(2)` is the start-activity-for-result contract. Op code 1 in `f` is an add, `h` is a hide, and op 5 wrapped in `U_2` is a show. `d(false)` is an ordinary commit rather than one that allows state loss, and `q` holds the transaction's manager. I plan to express each of these in the public vocabulary. The contract becomes `ActivityResultContracts.StartActivityForResult`. Transactions come from `fm.beginTransaction()` typed as `FragmentTransaction`, and the steps become `add`, `hide`, `show` and `commit`. The launchers become `app.result.ActivityLauncher`, fired with `launch`. BackupActivity and EditCategoriaActivity already use `ActivityLauncher`, so the type fits, but I still need to confirm it exposes `launch` as I expect.

I prefer the named transaction calls over keeping the raw op-code path with comments. `show` on a real transaction is what the `b(new U_2(5, …))` sequence appears to reproduce by hand, and `commit` keeps the non-lossy semantics of `d(false)`. Choosing `commitAllowingStateLoss` would quietly change behaviour. I also keep the explicit check that throws `IllegalStateException` when the target belongs to another FragmentManager. It now compares against `fm` instead of `ft.q`. Since the transaction is begun from `fm`, that is the same manager the old field held, so the check means the same thing and its message stays unchanged.

The edge cases are mostly about the restore path. The five tags "ContiFragment", "CategorieFragment", "MovimentiFragment", "PanoramicaFragment" and "BudgetFragment" must stay exactly as they are, because the restore branch looks fragments up by those strings. Order matters too: each fragment is added and then hidden in the same single transaction, so nothing flashes before the tab logic picks one. On the first start `currentFragment` is null, so nothing is hidden before the first show. That stays true. The launchers must still be registered as field initialisers, before the activity is started, which is a hard rule for result registration.

The same translation has to happen elsewhere. EditContoActivity, BackupActivity and EditCategoriaActivity swap `G_2(2)` for `StartActivityForResult`, and EditContoActivity also swaps `h_2` for `ActivityLauncher`. ImpostazioniActivity's settings setup uses op code 2, which maps to `replace`, not `add`, so it needs care. SettingsFragment's PIN, backup and restore launchers become `ActivityResultLauncher<Intent>`, which drops the `(m_2)` casts into the click listener and the `oj`/`Xb` handlers. Those receivers' field and constructor types probably need updating to match, and I still need to check them.

A test should pin down behaviour. On a fresh launch, all five fragments exist under their tags inside `fragmentContainer`, hidden until a tab is chosen. Switching tabs leaves exactly one visible and updates `currentFragment`. After recreation, lookup by tag still finds the same fragments. The filter action should start the filter activity with `EXTRA_ELEMENTI_DI_FILTRO`, and a result should reach `FilterResultListener`. Showing a fragment owned by another manager should still throw.